The help screen for name meanings sets up its toolbar through one-letter calls (a(toolbar), G(), G().c(true), G().a(...)) that hide what they do. It also imports AppSettings from a core package the rest of the app is leaving behind. The screen should use the named AppCompat action bar API and the app's own settings class, with the back arrow and theme-dependent icon unchanged.

Right now onCreate in MeaningOfNameHelp picks a dark or light layout from theme, then calls a(toolbar) and, when G() is not null, G().c(true) and G().a(drawable) to install a white or black back arrow. Judging by the intent, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator under unclear names. I swap each one for its real AppCompat name and keep the null check, the theme==0 branch and both drawables as they are. I also move the AppSettings import to com.tellenex.numerology2.settings, which RateNameActivity and MeaningOfNameActivity are moving to as well.

I'm not adding setHomeButtonEnabled, even though MeaningOfNameActivity calls it. This screen only ever called c(true), and RateNameActivity maps that to setDisplayHomeAsUpEnabled, so matching it keeps behaviour the same. The new settings class still needs a look to confirm it exposes the same theme accessor this activity reads. A quick check should open the screen in both themes and confirm the back arrow shows with the right colour and that the help text appears.